The gallery screen used for picking a setting image keeps track of the currently highlighted grid cell in a field called `viewwww`. That name says nothing about what the field holds, so anyone reading the click, scroll or teardown code has to work out its purpose from context. Please give the field a name that states it is the currently selected cell. Behaviour must not change: one highlighted cell at a time, the highlight cleared on touch-scroll, and the highlight cleared when the activity is destroyed.

The activity holds one `View` field, `viewwww`, which points at the grid cell that last received a click. In the item-click handler it takes the incoming view and gets the `gallery_view_border_choose` background. If a cell was already highlighted, that cell's background is reset to 0 before the new cell is highlighted and stored. The scroll listener clears the background on `SCROLL_STATE_TOUCH_SCROLL`, because grid views are recycled and the border could end up on an unrelated cell. `onDestroy` clears the background, sets the drawable to null and drops the reference. Nothing is wrong with any of this logic. The problem is that the name hides what the field means.

I'll call it `selectedView`. That fits the comments, which already talk about "the last selected cell." The field is package-private, so before renaming I still need to check whether anything else in the package reads it. If nothing does, the change stays inside this class and covers the declaration, the null checks and the assignments in the three places that use it. I could also tidy the logic while I'm here, for example by folding the two click branches together or by not calling `setBackgroundDrawable(null)` right after `setBackgroundResource(0)`. I won't, because this change should be a pure rename that is easy to review.

A rename gives tests no new behaviour to check. What matters is that existing behaviour holds: clicking two cells in a row leaves only the second one bordered, a touch-scroll removes the border, and destroying the activity leaves no highlighted view behind. Compiling the project is the main check that no reference was missed.